The library thumbnail view registers its edit-mode observer with the composite disposable through an opaque helper, `e_2.b(disposables, editModeObserver)`. That makes a plain RxJava call hard to read. The registration should read as the standard call on `CompositeDisposable`, with the same behaviour, matching the other library item views.

In `MyLibraryThumbnailView`, the edit-mode stream is observed on `androidScheduler` through a `k_2` observer wrapping `ThumbnailEditConsumer`. That observer is then handed to `e_2.b` along with `disposables`, which is a `CompositeDisposable`. The helper's name says nothing, so it is unclear what it does. Its arguments suggest it only adds the observer to the composite, and I'll check that it does nothing more before dropping it. Calling `disposables.add(editModeObserver)` states the intent directly and needs no extra import. Once this is the only use in the file, the `b1.e_2` import can go. I prefer the standard API to keeping or renaming the wrapper, because the list item view gets the same treatment and the two should stay aligned.

One edge case matters. If `add` is called after the composite has been disposed, it disposes the observer immediately and returns false. I need to confirm the helper behaved the same way. The selection subscription below probably deserves the same look. A test should show that clearing `disposables` stops edit-mode updates from reaching the view.